Reporting another user's comment from a match's 评论 tab fails. After I pick a reason and tap publish, the detail screen crashes because it is always given an empty sport type. A match comment report should go through and send the match's sport type.

Today CommentReportActivity hardcodes an empty SPORTTYPE when it opens CommentReportDetailActivity. On the non-video submit path the detail screen calls sportType.toInt(), which throws on an empty string. So every match comment report crashes. The value never reaches this screen anyway: CommentFragment passes COMMENTID, MATCHID and an empty FROMVIDEO, but no sport type. The fix has two parts. The fragment should pass String.valueOf(sportType), and the reason screen should forward whatever it received via getStringFromPrePage("SPORTTYPE").

I could guard toInt() in the detail screen instead. But the report would still need the real sport type, so the right move is to carry the value through. A video report has no sport type. Forwarding with an empty fallback keeps that path as it is, and the video branch probably doesn't read it; I should confirm that. A test should open a match, long-press another user's comment in 评论, report it with 人身攻击 and publish. It should assert the success toast and that a report record for comment 1 reaches the backend.